When a product entry is picked from the stock product entry list, the details pane shows the product's catalogue data, but the Quantity field does not show the quantity of the entry that was selected. It should show the selected entry's own quantity, so users see the stock actually recorded for that row.

The listener on the entry list splits the selected string on "#", takes id[0] as entryId, and calls displayDetails("Entry"). That path calls downloadUniqueRecord with "Product_Number" and theEntryPanel.entryId against "CatProduct" into dtaHProductEntry, then fills feildLHProductEntryDetails through fillTheDataS. Every field therefore comes from the catalogue product record, and the entry-specific quantity is discarded at split time, even though the selection string probably carries it in a later segment.

I will keep the fourth segment, id[3], in a new pane field at selection time. After fillTheDataS runs, I will overwrite the "Quantity" text field with it, so it wins over whatever the catalogue record held. A second lookup would be the other option, but the value is already in hand, so I skip it. If the string has three or fewer parts, the field is set to null and the catalogue value is left alone. I should still check that the list really puts quantity at index 3, and that "Quantity" maps to a JTextField. A test should select an entry whose string has a quantity and one whose string has none, and check the field both times.